The rolling recipes need a third row of "empty" slots, so players can't craft a roll the natural way. Also, smoking one roll from a stack wipes out the whole stack instead of using up just one. Recipes should need only the two real rows with no air ingredients, and smoking should consume exactly one item.

Most ShapedRecipes in Farm currently use a three-row shape whose last row is "AAA", with 'A' bound to Material.AIR. An air ingredient isn't something a crafting grid can hold. The shape should therefore be just the two meaningful rows, like "***","PPP" or "G*G","PPP", with no AIR binding at all. Keeping the rows and mapping 'A' to nothing is possible, but simply dropping the row is cleaner, and it lets the recipe be placed anywhere on the grid. In Toker, each branch sets the main hand to a new AIR ItemStack, which deletes the whole stack. Decrementing the held item's amount by one fixes that, and a stack of one should then probably end up empty.

In FarmTest, the reggie expectation becomes the two-row shape without the 'A' entry. I also want a check over every recipe that no ingredient map contains Material.AIR, so no recipe slips back in with it. In TokerTest, smoking from a stack of two should leave one "Reggie Roll" in hand.